When the login form should be pre-filled with the stored username, the page receives the bare username string in place of a script. Nothing ever fills the field, so users retype their username every time. The pre-fill should actually put the stored username into the login form.

When i0()?.shouldPreFillUserName is true, the provider builds a JsInjectionSingleShot whose lambda returns loginInfoRepository.get().username. The comment says the lambda runs at injection time, not at build time. That part is right, but what comes out is raw text, not JavaScript. Evaluated as a script, a username is at best a useless expression and at worst a syntax error, and the field is never touched. The fix is to keep the lazy lambda and have it return a call to a page-side helper, window.FABuild.internal.fillUsernameInLoginForm, with the username as its argument.

The username is arbitrary user data, so I wrap it with JSONObject.quote rather than concatenating it into quotes by hand. That escapes quotes, backslashes and newlines into a valid JS string literal. I read the value through a repository accessor, getLogin(), which probably needs adding or checking, along with its behaviour for a missing login. The page-side helper also needs to exist in the injected assets. A test should check that the generated script contains the quoted username, escapes special characters, and picks up a username changed after the injection was built.